The composable lambdas and constructors across the app check their non-null parameters through a helper, F2.k_2.f, whose name says nothing and whose argument order is (name, value). That is the reverse of the standard Kotlin runtime null check. Reading code like the StaffScreenContent lambdas, it isn't clear that each of these calls is only a parameter null check. Every such call should use the standard Kotlin intrinsic with the parameter names it reports left as they are, so the checks read clearly and consistently. Rendering and skipping behaviour should not change.

In StaffScreenContent, each Function3 lambda body (the two Button contents, the OutlinedCard, the Badge and the TopAppBar) first casts its scope and composer. It then calls F2.k_2.f with a literal name such as "$this$Button" followed by the receiver, and only after that tests (changed & 81) == 16 together with getSkipping(). The helper is opaque and takes its arguments in (name, value) order. Intrinsics.checkNotNullParameter, which other parts of the same code already import, takes (value, name). So the call stands out, and its arguments are easy to pass the wrong way round.

The fix is to replace each call with Intrinsics.checkNotNullParameter. The value goes first and the literal stays exactly as it is. One case needs care. The second Button lambda checks $this$Button2, and the Badge lambda checks $this$Badge2. Their reported names must stay "$this$Button" and "$this$Badge" and must not take the local variable's name. A null receiver then produces the same name in the message as before.

I could instead leave the helper in place and only rename it. But the standard intrinsic already exists and is used elsewhere, so switching to it removes an indirection. The helper is probably just a wrapper around it, though I still need to check that the message and exception type really match.

The same swap applies across the codebase: ButtonLabelContent, CartScreenLambda, LoginCardLambda, MenuItemCardContent, ServerSelectionContent, and the discovery classes, DAO adapter and TableWithOrder. In those files I also drop the import F2.k_2 and add import kotlin.jvm.internal.Intrinsics where it is missing. For this file I need to confirm the import is present.

A test should pass null for each receiver and assert that the exception message names the original parameter. It should also confirm that the skip path, the masked value 16 with skipping true, still calls only skipToGroupEnd().